Opening the app at the payment-requests ("solicitudes") destination, for example from a "Cobros" entry in the wallet, shows nothing today. The navigator has a route for it, but no screen is joined to it. Users should see their payment requests listed there, including ones received from other accounts.

In MainRoot, the route-to-screen mapping handles the notebook routes, NotebookAccount and Operation. The `Requests` route from nav is not matched, so navigating to it shows no screen. A comment next to the mapping already says that several routes are not joined to the navigator yet. CollectionsScreen in app.ui.screens lists the requests and lets the user ask for one. WalletScreens' "Cobros" probably points at this route. The fix is to import nav.Requests and CollectionsScreen and add a branch `Requests -> CollectionsScreen(navigator)`. The branch uses no `is` check, because the route carries no data, unlike Operation's uuid. I leave MainRoute's pending screen alone.

I still need to check that the "abrir_destino" extra value "solicitudes" resolves to Requests, which is probably done in MainActivity or AppNavigator. The requests load after the first frame. A Robolectric test should use a second account (beto) that asks the signed-in account (ana) for a payment with the message "almuerzo". It should start the activity with that extra and wait until "almuerzo" appears. Then it asserts that "Cobros" is shown and that an entry contains both "almuerzo" and "recibida". The test runs in its own JVM.